In the message list, the hotkeys that write a message and move to the next or previous chat are registered with bare numbers, so nobody reading the code can tell which keys they mean. The comment on incoming messages' empty time is also confusing. I want these to read clearly as FIRE, RIGHT and LEFT, with the keys behaving exactly as they do now.

The constructor of MessageListFrame registers five hotkeys. Two use the characters '4' and '6'. The other three pass the bare ints 8, 5 and 2 to HotKey, wired to write, NextIfIdleRunner and SelectPreviousRunner. The comment above them already says that LEFT/RIGHT and FIRE are the intended keys, and in MIDP those are the Canvas game-action constants: FIRE is 8, RIGHT is 5, LEFT is 2. So the numbers are game actions written as literals. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT. The values are identical and still ints, so the same HotKey constructor gets picked, which probably treats ints as game actions and chars as key characters, and behaviour doesn't change. Defining my own local constants would only duplicate what the platform already names.

Where the incoming ChatMessage gets an empty time, the comment talks about TimeFormatter and some earlier call site, which is unclear. I'll reword it to just say that an incoming message is shown with no time. The code itself stays as it is.

A test should check that FIRE still opens writing, RIGHT still moves to the next chat and LEFT to the previous one, all only while no soft menu is open. It should also check that '4' and '6' still move the cursor.